The conversation list adapter still formats each row's last-message time through the old DateUtils helper, while the rest of the chat screens are moving onto the shared app services. The timestamp should come from the app's shared time formatter, shown as relative time, so conversation lists stay consistent with the rest of the app.

Right now MyConversationsAdapter shows an empty string when a conversation has no last message or its createTime is not above zero. Otherwise it calls DateUtils.formatLongTime on createTime. That helper comes from lib.hh.app.util, which the neighbouring chat screens are leaving behind as they move to app-level services like app.service.ServiceLocator. Keeping this one import ties the adapter to the old library.

I'm swapping only the formatting call for TimeFormatter.instance.formatRelativeTime from app.download and keeping the guard as it is, so missing or zero times still come out blank. I'm not writing a local formatter because the shared one keeps output uniform. What the relative output looks like next to the old format still needs a check. ConversationFragment now passes MultiItemEntity lists, which matches this adapter's constructor. A test should pin down the blank string for a null lastMessage and for createTime of 0, and the formatter's result for a positive time.